A local counter in the exchange activity's guess-statistics code is spelled cntSuess, and several other identifiers across the project carry similar typos. They make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In FillExchangeActivity the statistics update reads three stored strings from staInfos. The first is the idNos string. The second is parsed into cntTime and the third into cntSuess. Each solve then increments both counts and saves them through saveGuessStaInfosForExchange. The only thing wrong is the misspelled local cntSuess, so I rename it to cntSuccess in its declaration, its parse and its increment. The parsing, the exception handling and the pre-increment stay exactly as they are.

Because the variable is local, nothing outside this method refers to it. The wider cleanup does touch non-local names, though: apPoemZonghe, updateOtherParamIfClick, updateOtherParamIfSelected and getSelectedShow/setSelectedShow. Every caller of those probably needs to be updated and still needs a look. A compile is the real check for those callers. No new test is required, but any existing test on the saved counts should still pass, showing that both values increase by one per solve.